The movie background task calls its null-check helper through a local `runtime.Intrinsics` class. It passes the label first and the value second. That order differs from the standard Kotlin runtime helper the rest of the app is moving to. The task should use the standard `kotlin.jvm.internal.Intrinsics` checks with the value-then-name order, so all tasks validate parameters the same way.

MovieItemTask.run switches on `mode`. Mode 0 records the movie in continue-watching, and the default branch removes it. Both branches first check that `moviesActivity` and `movieItem` are non-null through `runtime.Intrinsics.checkNotNullParameter`, which takes the name string first and the object second. The sibling tasks are moving to `kotlin.jvm.internal.Intrinsics` at the same time: MoviesResultTask, ItemClickListener3 and EpisodeUpdater. EpisodeUpdater currently uses `runtime.Checks` instead. This file should follow the same path so one helper with one signature is used everywhere. I could keep a local wrapper with the old argument order, but that would keep a second helper alive for no benefit.

The work is to swap the import and flip the argument order in four calls. The labels "this$0" and "$item" stay exactly as they are, so any failure message still names the same parameter. A swap is easy to miss. If a name string lands in the value slot, the check silently passes because the string is never null. The thing to pin down is that each call passes the real object first. A useful test is that a null `movieItem` fails with a message naming "$item". Other files still importing `runtime.Intrinsics` probably need the same sweep before that class can go.